After the device reboots, local workout reminders stop firing. Rebooting clears every scheduled alarm, and the reboot receiver currently does nothing when it gets the broadcast. The app should put all local reminders back on schedule after a restart, so users keep getting their reminders without having to open the app or change their settings.

Right now RebootReceiver has an empty onReceive. It implements KoinComponent only so it can supply getKoin from KoinContextHandler, and it never uses that to fetch anything. The receiver is already registered for the reboot broadcast, but it ignores it, so any alarms the NotificationScheduler set before the restart are simply gone. The fix is to call scheduleAll on the scheduler when the broadcast arrives. Since the reminder interactor and the rest of the graph now come from Hilt, I am moving the receiver to Hilt instead of pulling the scheduler out of Koin: annotate it @AndroidEntryPoint, extend Hilt_RebootReceiver, and field-inject NotificationScheduler.

The base class only does the injection inside its own onReceive, so I have to call super.onReceive before touching the field. If I don't, the field is null every time. Injection throws unless the application is the @HiltAndroidApp one, so that setup probably needs a check. I am leaving the lint suppression in place because the intent is still ignored. A test should send the broadcast and then confirm scheduleAll was called exactly once, with the injected scheduler.